Editing an existing education post has several problems. When the post already has an image, the screen stalls while that image downloads, because it is fetched before the form becomes usable. If the activity is recreated while the user is picking or cropping a new photo, for example after a rotation, the chosen image is lost. Changes the user types into the video URL field also do not seem to reach the server on submit. The edit screen should open without freezing, keep the picked photo across recreation, and send the current video URL.

Right now, when the post being edited has a non-empty, non-"null" postImageUrl, the code calls ImageLoader.getInstance().loadImageSync on the main thread. It sets the returned bitmap on postImageView and base64-encodes it into encodedImage so an edit without a new photo still sends the current image. A synchronous network load there blocks the UI, and on a slow connection it risks an ANR. The submit handler reads title, description and category from their fields but not videoUrlEdit. So videoUrl probably keeps whatever value it had before, and edits to that field are ignored. I will read it alongside the others. imageUri is not kept across recreation either, so once the camera or cropper returns to a recreated activity the pending URI is gone.

For the image I will switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and do the same work in onLoadingComplete. I am not simply pushing the sync call into a thread of my own, because the library already has an async path whose callback I expect to run on the main thread. There is a race: the user might pick a new photo before the download finishes. In that case the late callback must not overwrite their choice, so I only apply the loaded bitmap when encodedImage is still empty. That relies on encodedImage starting as an empty string rather than null, which I still need to confirm where the field is declared. If the download fails, no complete callback fires, encodedImage stays empty, and the view is shown with no bitmap. That seems acceptable.

For recreation I will put imageUri into the saved state as a Parcelable in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before the rest of setup runs.

Tests should check three things. First, opening an edit with an existing image keeps the UI responsive and eventually shows and encodes the image. Second, picking a new photo before the old one loads keeps the new photo. Third, rotating during crop preserves imageUri. Submitting after changing the video URL should also send the new value.